The popular photo list leaks database cursors. When the list is refreshed with a filter, the fragment runs its own query on the content resolver and hands the result to the list adapter, but that cursor is never closed once it is replaced, whether by a later filtered query or by the loader's result. Over time this wastes resources and can trigger leaked-cursor warnings. Cursors the fragment opens itself should be closed once the adapter stops using them.

Right now there are two ways a cursor reaches the SimpleCursorAdapter. onLoadFinished swaps in the loader's data, and the filtering code near the `where` handling queries PopularPhotoItems.CONTENT_URI directly through getContentResolver() and swaps that in. Both call swapCursor and ignore its return value. Ignoring it is fine for loader cursors, because the loader owns and closes them. The cursor from the direct query has no owner, so once it is swapped out nobody closes it. I can't just close every old cursor swapCursor returns, because that would close cursors the loader still manages. That is why I'm not using changeCursor either, since it closes the old cursor without checking where it came from.

So I'll keep a field, queriedCursor, pointing at the cursor I queried myself. In onLoadFinished I close the old cursor only if it is that one, then clear the field. In the filter path I close the old cursor under the same check, then record the new query result, which may be null. A test should switch filters several times and then let the loader deliver. It should check that each self-queried cursor ends up closed and that loader cursors are never closed by the fragment.